The OneSDKAbstract class has small readability issues. The Android 9 check compares against a bare 28 instead of a named version constant. Some places spell out android.os.Build in full, while the class already uses Build on its own elsewhere. A maintainer wants this tidied so the code reads consistently and its intent is clear, with no change in behaviour.

Where OneSDKAbstract closes the Android 9 system dialog through ViewUtils.closeAndroidPDialog, it checks Build.VERSION.SDK_INT >= 28. The bare number only hints at Android 9 through the nearby comment, and Build.VERSION_CODES.P has the same value of 28, so using it makes the intent clear without changing the comparison. When the class builds login parameters it reads android.os.Build.VERSION.RELEASE. It does the same where it puts "osversion" into the request params. Build is already used unqualified in the SDK check, so it is probably imported, and the short form is enough. I need to confirm the import is there before dropping the package prefix, or the build will break.

In NetUtil there is a raw new SparseArray() assigned to a typed field, which causes an unchecked warning. The diamond form removes that warning and matches the same cleanup. None of this should change behaviour. A test, or just a compile plus a quick run, should show that osversion still carries the release string. It should also show that the dialog is still closed on API 28 and above and not below.